MainActivity can be opened straight onto interest, favourites, main or profile through intent extras, but it cannot be opened directly onto the broker screen. Callers such as notifications or other screens that want to land a user on the broker view have no way to do that. Add that entry point.

Today onCreate always calls toMain() first. It then reads boolean extras from the launching intent in a fixed order: toInterestMe, then favourites, then main, then toMyProfile. Each extra that is set replaces the fragment, so when several are set the last one handled wins. The comment above this block documents that order. There is no extra for the broker screen. The activity probably already has a toBroker() navigation method used from the sliding menu, but it needs checking that it exists and is safe to call this early in onCreate.

I'll follow the existing pattern and read a "toBroker" boolean extra, defaulting to false, after the profile check. That makes broker the last to win, and I'll update the ordering comment to match. Placing the check last is a choice, not a necessity, so the comment matters. Tests should check that an intent carrying only toBroker lands on the broker fragment. They should also check that when toBroker and toMyProfile are both set, broker wins.